In ProfileActivity, the array parsed from the "message" field of the profile response is named courseArray, though it holds profile records, not courses. That misleading name is copied across several activities. Each array should be named for what it actually holds, so readers aren't misled.

In ProfileActivity, when the response has "response" equal to "success" (ignoring case), the code reads the "message" array into a local called courseArray. It then loops over it and fills the name and mobile fields from each JSONObject. Nothing in this screen is about courses. The name is probably a leftover from copying the parsing block between activities, and the same courseArray name appears in ProfileNew, EditProfile, NotificationActivity, the order activities and RetailerDetailsActivity.

I'm renaming the local to profileArray here. Elsewhere I give each copy a name that fits its payload: profileArray, notificationArray, orderArray or retailerArray. I considered pulling the loop into a shared helper, but the per-screen field handling differs, so a plain rename keeps the change small. The rename is local to the method, so the loop bounds, getJSONObject calls and setText targets stay exactly the same. No behaviour should change. A compile, plus a quick check that the profile still loads, is enough.